Our keyboard test suite has no coverage for several behaviours that users of particular layouts depend on. Nothing checks that the Persian layout types zah, that the Hiragana layout types plain se and not its voiced form, that Thai space taps insert literal spaces, that one delete removes a whole emoji, or that space after a zero-width non-joiner in Amharic works. These can regress without anyone noticing, so tests for each are wanted.

The existing tests in KeyboardJobsTest already cover locale switching, for example the Telugu check that LocaleHelper.isTelugu() holds and that KeyboardHelper.currentLanguage is a TeluguLanguage. Nothing pins down per-layout typing behaviour, though. I'll add focused tests that go through KeyboardHost the same way users do. For letters, I'll put Persian and Hiragana in one table-driven test. I pick U+0638 and U+305B on purpose, because se should come out plain rather than voiced. I'll pass the locale string as the assertion message so a failure names the layout. For Thai, I tap a consonant and then space twice, and I expect two literal spaces to remain. That catches any double-space shortcut or auto-punctuation that would alter the text.

For emoji, I insert U+1F600 through service.putChar after an 'a', then tap delete. The result must be "a", which shows the delete does not leave a lone surrogate behind. For Amharic, I set the field to a lone U+200C with the cursor after it. I run frames(h) so the keyboard settles, then tap space and expect "\u200c ". This probably guards code that inspects the preceding character and could mishandle a joiner.